The feedback screen's binding names its views as if it were a search-and-orders screen. The review text box is called a search input, the button that submits the review is called a cancel button, and the list of rating fields is called an order list. This misleads anyone who reads or changes the feedback dialog. The fields should be named after what they actually do on this screen, and behaviour should not change.

AbstractInputListBinding holds typed references to the feedback layout's views, and its constructor stores whatever the generated FeedbackBinding passes in. Three of these names are wrong. The InputText is where the user types a review comment. FeedbackDialogFragment wires the MaterialButton currently called cancelButton to ReviewClickListener type 0, which reads that text and submits the review. The RecyclerView receives an adapter fed by module.getRatingFields(). I am renaming the fields and constructor parameters to commentInput, sendButton and ratingList, and updating the Javadoc from "search" to "comment".

I keep the constructor's argument order, so FeedbackBinding's super call with its objarray indices stays valid. Only identifiers change, not which views they point to. The other field names (pmlLabel, emptyText, saveButton, addButton) are out of scope for this pass. Every caller has to follow the rename. That means FeedbackBinding's tag resets, its enabled and colour logic (where cancelEnabled becomes sendEnabled, along with its comments), the fragment's listener setup, and the getText() calls in ReviewClickListener and FieldFocusListener. Other places that reference these fields probably still need a look. A test should pin down behaviour rather than names: typing in the comment field and pressing the send button should still submit that text, and the send button should stay disabled while loading.